The income withdrawal home screen no longer builds against the shared layouts and libraries it uses. It still refers to the old binding field names, the old loading, empty and error layout resources, the old click ids, and tab-callback and tab-entity method names whose meaning is unclear. The screen needs to work again against the shared tab-pager layout, the state-layout API and the tab library's interfaces. Its behaviour must stay the same: loading state, balance display, two tabs, back and withdraw actions. Other withdrawal and bank screens are being aligned the same way, so this one should match them.

Right now `initData` configures a `stateLayout` field with `applyConfig`. It sets the loading, empty and error views from `layout_loading`, `layout_empty` and `layout_error`. It titles the screen through `titleBar.titleText` and wires clicks on `titleBar.backBtn` and `withdrawBtn`. The balance callback writes into `balanceText`, and the pager code uses `viewPager`. The activity binds to `TabPagerBinding`, which is a general tab-pager layout and not a withdrawal-specific one. So these field names probably no longer exist on it. The real names come from the shared layout: `statusView`, `includedBar` with `titleView` and `iconView`, `actionText`, `pageTitleText` and `contentPager`. The state widget's method is `setConfig`, not `applyConfig`.

The common resources are the other half of the problem. `WithDrawActivity` and `SetBankActivity` are moving to `R.layout.loading`, `layout_no_data` and `layout_network_error`. I want this screen to use the same three so all withdrawal screens show identical placeholders. Keeping per-screen copies of those layouts would only bring back the drift I am cleaning up.

The tab code also overrides methods named `b`, `a` and `c`. What these names mean is unclear, and they do not match the tab library's `OnTabSelectListener` and `CustomTabEntity` interfaces. The interface methods are `onTabSelect` and `onTabReselect`, and `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. I will name the overrides after those interface methods so they actually implement them. As things stand, tab taps probably never reach the pager and titles may never render. The mapping stays as it is: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. For the entity, `b` returns the title, and `a` and `c` return 0 as the two icon getters. The reselect handler stays empty.

In `onClick` I switch on `R.id.back` and `R.id.actionText`. The back icon inside the included bar is probably declared with id `back`, which matches what `SetBankActivity` already uses for its `iconView`. I should confirm that in the shared title-bar layout, because a wrong id there fails silently: the button just does nothing. The withdraw case is still the last one with no break, so nothing falls through. Tab selection still handles only positions 0 and 1 and ignores anything else. `setOffscreenPageLimit(fragments.size())` still keeps both fragments alive. I am not changing any of this behaviour.

One subtlety is that the balance now goes into a field called `pageTitleText`. The name reads oddly for a number, but it is the text view the shared layout places where the balance should appear. I will check the layout to be sure it is the right slot and not the header title. Everything else in the file should stay as it is, including the loading state that persists until `getUserIntroduction` answers, the `showContent` and `showError` calls, and the `""+balance` formatting. Beyond `WithDrawActivity` and `SetBankActivity`, any other screens or fragments that still use the old resource names probably need the same treatment before the old layouts can go.

For tests, I would pin down four things. The screen opens in loading and moves to content on success or error on failure. The balance value lands in the expected view. Tapping the second tab moves the pager to item 1 and the first tab back to 0, and both tabs show their titles. The back icon finishes the activity, and the action text starts `WithDrawActivity`.